The hand-written ButterKnife binding classes call view-lookup helpers by unclear single-letter names and import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They probably no longer line up with the libraries the app builds against. The bindings need to compile and bind views as before.

OrderActivity_ViewBinding binds recyclerView and smartRefreshLayout through Utils.c, passing the source view, the id, a field description and the expected class. That is the shape of ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I am switching to that named method and keeping the arguments the same. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout, which is probably the package the current SmartRefresh dependency provides. I could add a small wrapper with a c method, but that only hides the mismatch. The named API is the one the library actually offers.

This problem is not limited to one file. SubOrderFragment, IndexFragment, RewardActivity, UnPaiedOrder and both upload activities need the same fix. IndexFragment and UploadGetImageActivity also need Utils.a changed to castView and DebouncingOnClickListener's a changed to doClick, IndexFragment also needs Utils.b changed to findRequiredView, and SubOrderFragment and IndexFragment need their butterknife.c imports changed to butterknife.internal. A useful check is a build, plus launching each screen to confirm the fields are non-null and taps still reach onClick.